The date helper accepts impossible dates such as day 32 or month 13, silently rolling them into a different real date. It also writes the server date in the device's locale, so digits may not be ASCII. Invalid dates should be rejected, and output should always be plain yyyy-MM-dd.

Right now the helper loops over inputFormats and builds a fresh SimpleDateFormat for each attempt. Because these formatters are lenient by default, an out-of-range field never throws. It rolls over into a neighbouring date instead, so the first pattern whose shape matches always wins. A later pattern only gets a chance when an earlier one fails on structure. If nothing parses, date stays null and the input comes back unchanged. I'll call setLenient(false) on each input formatter, so bad fields throw and the loop moves on to the next pattern. The loop and the fallback stay as they are, and I'll rewrite the comment to match. A day-first slash date is still tried first.

The output formatter uses Locale.getDefault(). On some locales that can produce non-ASCII digits, which the server won't accept. I'll switch only the output to Locale.US. Input keeps the default locale, since the user types in it.

Tests should cover these cases:
- An impossible date like 31/02/2020 comes back unchanged, or falls through to a later pattern.
- A valid date still converts.
- The output stays ASCII under an Arabic default locale.